The SMS agent misbehaves in managed mode between an ESME and an SMSC. Changes to the HTTP stack instance setting never reach the agent at runtime. When the stack reports an error for a message, nothing cleans up the affected client or channel. The numeric message-id option also leaks into shared toolkit state outside the agent. These paths should behave correctly, so that reports still find their submits and errors do not leave stale state. They also need to hold up under end-to-end tests that start several agents with different settings in one JVM.

Today the agent registers its config listener with `HTTP_STACK_INSTANCE.toLowerCase()` rather than the constant itself, while the other listeners, such as `STACK_INSTANCE`, use their key unchanged. If the constant has any capitals, the registered key never matches the real property, and updates are silently dropped. I'll register with the constant as is. I also still need to check how the config service compares keys, to be sure case really matters there.

In init, the agent reads `USE_NUMERIC_MSG_ID` into its own `useNumericMsgId` field and also pushes it into `SMPPShortMessageManager` through a static setter. That static is process-wide, so one agent's setting affects every other user of the toolkit. In a test JVM that starts agents with different options one after another, it probably carries over from one run to the next. I'll drop the static call and its import. Before I do, I need to confirm that the message-id matching for reports reads the flag from a place that still receives it. The options test, where hexadecimal ids in submit_sm_resp must match decimal ids in reports, pins that down.

Stack errors need a handler. The new `handleProxyError` logs the session, channel and flags. Only when the header type is 1 does it look up the client with `getClient(sessionId, channelId, false)`, which I take to mean "don't create one". It then hands off to `client.handleProxyError` with the header cast to `SmsMuxHeader` and whether flag bit 0x20 is set. If no client turns up, it falls back to `handleClosedError(channelId)` so that channel state is still released. Separately, in `Client.add` the lock is notified before the part is queued, so a waiting worker can miss it. The queue insert must come first. Tests should cover client and server closes dropping the channel settings, segment ordering, and numeric-id reports finding their submits.